BioART rules cannot be built up in configuration code today. Adding a group of conditions or an action to a rule fails outright. The rule keeps its conditions, actions, suppressed drugs and deduced drugs as separate settable fields that nothing keeps in step. Its committees and its "all actions" are untyped. A rule should collect its groups of conditions and its actions as they are added. It should answer its conditions, suppressed drugs and deduced drugs from what it actually holds. Its committees should be a typed list that callers can add to, so the configuration screens can edit rules reliably.

Today `BioARTRuleInfo` is a bag of independent fields, and most of them have setters. It has a conditions array, an actions array and an or-conditions array. It also has lists of suppressed-from-analysis drugs and deduced drugs used in conditions. `committees` and `allActions` are typed as `Object`. Both `addOrCondition` and `addAction` throw `UnsupportedOperationException`, so any code that assembles a rule piece by piece fails at the first add. Even where the fields are set directly, nothing ties the flat conditions array to the groups. Nothing ties the suppressed-drug list to the actions either. One setter call is enough to make the rule contradict itself.

The root cause is that derived facts are stored as if they were primary data. A rule's real content is its groups of conditions and its ordered actions. So I make the or-condition groups and the actions owned lists, and the two add methods simply append to them. `ruleNumber` and `name` become final, since the constructor is the only thing that sets them. `committees` becomes a `List<RuleMICCommitteeEnum>` that the rule owns. Callers add to the returned list instead of replacing it, and I document that on the getter. `BioARTOrConditionInfo` gets the same treatment: it owns a list of conditions, and its `addCondition` works.

Everything else is computed on demand. `getConditions` walks the groups in order and concatenates their conditions, group after group. `getDrugsSuppressedFromAnalysis` collects the drugs of every `BioARTSuppressFromAnalysisActionInfo` among the actions. `getDeducedDrugsUsedInConditions` looks at each `BioARTAntibioticConditionInfo` whose antibiotic type contains `AntibioticTypeEnum.DEDUCED`, and takes the drug of each of its drug formulation cards. I could keep the stored lists and refresh them inside the add methods. But that still leaves setters able to break the invariant, and it duplicates state for no gain. Computing the values keeps a single source of truth. `getAllActions` and `getActions` both return the same action list, because there is only one set of actions to report.

On edge cases, an antibiotic condition may have no antibiotic type or no drug formulation cards, so both nulls are guarded and such a condition contributes nothing. A deduced drug that appears in several conditions will be listed more than once. I keep that as is rather than silently deduplicating. `getDrugs()` on the suppress action returns an array, which I wrap with `Arrays.asList`. I don't guard it against null, so whether that method can return null still needs a look. The flattening also goes only one level deep, into each group's own conditions list.

Removing the setters (`setConditions`, `setActions`, `setOrConditions`, `setCommittees`, `setAllActions` and the two drug-list setters) will break any caller that used them. I need to search the project for those calls and rewrite them to use the add methods, or to add to `getCommittees()`. Callers that handled arrays from `getConditions`, `getActions` or `getOrConditions` now receive lists and probably need small adjustments. The same holds for callers of `BioARTOrConditionInfo.getConditions`.

Tests should pin down several things. Adding two groups with conditions makes `getConditions` return them in group order. Added actions come back in order from both `getActions` and `getAllActions`. Only suppress-from-analysis actions feed the suppressed drugs. Only antibiotic conditions whose type contains DEDUCED feed the deduced drugs, and null types or null card lists yield nothing rather than failing. Committees added through the returned list are visible on a later `getCommittees` call. Finally, a fresh rule starts with empty lists everywhere, not nulls.